Several RecyclerView adapters, and at least one test, refer to data-binding classes by names that are hard to trace, such as OrderItemBinding4, TitleBinding3 and OfferRowBinding2. None of these names match the layout each binding inflates. The order detail adapter inflates row_order_detail_item, yet its binding type is unclear. Each adapter's binding type should follow plainly from its layout, so readers and tests can find the right class.

OrderDetailAdapter inflates R.layout.row_order_detail_item through DataBindingUtil.inflate. It stores the result as OrderItemBinding4, both in onCreateViewHolder and in OrderDetailViewHolder's field and constructor. That name has nothing to do with the layout, and I can't tell where the numeric suffix comes from. For this layout the data-binding generator's default class name is RowOrderDetailItemBinding. I plan to use that name and not carry the odd alias forward. The other adapters have the same mismatch: AccountAdapter, OfferAdapter, InstagramAdapter, MoreAdapter and AlphabetAdapter each use a name like TitleBinding3 or BrandListBinding2 for row_account, viewall_offer_item, instagram_item_layout, row_more and row_alphabet. The fix in every case is the layout-derived name.

For this file, the import, the local variable in onCreateViewHolder, the holder field and the constructor parameter must all change together, or the file won't compile. The inflate call, the layout id and the getRoot() handoff stay as they are. RateReviewTest assigns a row's binding to an OrderItemBinding4 variable and clicks rateReviewButton, so its import and variable type have to move to RowOrderDetailItemBinding. The layout XML probably declares a custom class attribute that produces the old name. That attribute needs a look, because the new name only exists once the custom class name is gone. The existing rate-review test should keep passing once it fetches the row binding under the new type.